In ApplicationType, isSubTypeOf uses a pointless local variable, and its private recursive helper calls its second parameter "master". That name hides what the value is and makes the hierarchy walk harder to follow. The method's behaviour must stay exactly the same.

Today the public isSubTypeOf copies this into a local named master and passes it to the private static helper. The helper returns false for a null type and true when master equals type. Otherwise it recurses into each entry of type.subAuthorizations, still passing master. So the value being carried is the object we are asking about, the candidate we hope to find somewhere under type. Calling it "master" suggests the opposite role, and the Javadoc example (EXTERNAL.isSubTypeOf(ADMIN) through ADMIN → CLIENT → EXTERNAL) is harder to match against the code because of it.

I'll pass this straight to the helper and rename the parameter to candidate. This is a rename only: the null check, the equals comparison and the loop bounds stay as they are. I could have flipped the argument order or made the helper an instance method, but either would risk changing behaviour for no gain. The Javadoc example makes a good test, together with a null argument and a type that is not a subtype, all with the same results as before.